Several album flows lose data or show stale results. Copying or moving a photo into the album it already sits in leaves the file empty. Pasting into an album that showed nothing does not show the pasted files. After a refresh, a newly created folder does not appear, and tapping a folder can open a different one than the one tapped. These flows should keep files intact and show what is actually on disk, and tests should cover them.

In AlbumMediaActivity, copy and move open a FileInputStream on the source and a FileOutputStream on the destination. When the source already lies in the album, the two paths are the same, so opening the output truncates the file before anything is read. Move then deletes the source as well. The catch blocks also leave streams open. refreshAdapter casts the grid's adapter and calls updateItems, which fails when reloadAlbum found nothing and never set one. In AlbumActivity, queryDirectories only adds to folders already in the map, so a folder whose first image is new never shows up. Taps look up MainActivity.directories by position rather than the list the grid displays. I skip same-path items, close streams on failure, create the adapter when it is missing, add a map entry on a folder's first file, and read the tapped item from the parent view.

The tests pin each case down. For copy and move inside album 0, the length of Best/znewfolder.png must not change, and the activity must finish. After deleting that file, a paste should toast "Album paste successfully" and the grid should show 2 items. After adding Pictures/New/z.png and calling onRefresh, the album grid should show 4 items, and opening position 1 should pass that folder as the "directory" extra. I also check that picking copy a second time replaces the first pick, so the toast reads "Copied 1 items".